Callers check lists with `Verifier.a(...)`, a name that says nothing about what it tests. It is only an alias for the non-empty check. Every caller should read as the non-empty check it actually performs, so the code is understandable, and the unclear alias should no longer be available.

Right now `Verifier.a` just returns `isNotEmpty(collection)`. Its doc comment calls it the name older callers use. In this grid layout it guards three spots: the rebuild loop that creates item views after `removeAllViews()` and `updateAddItemView()`, `getFilePaths`, and `countItemsOfType`. Each spot reads like a mystery call. The fix is a straight rename to `isNotEmpty` at every call site, followed by deleting `a` so nobody reaches for it again. I could keep `a` as a deprecated alias, but that leaves the confusing name around. Since it has no behaviour of its own, removing it costs nothing.

Removing `a` means every caller has to move in the same change, or the build breaks. That covers the referral entity and commit classes, `RefExpertDisplayDO` including the comment that names `a`, and `GroupLayout2`. I'll grep the project to confirm no caller is left. Behaviour doesn't change, so the existing tests should still pass. A useful check is still that empty and non-empty lists give an empty result versus counts and paths, as they do today.